The order management screen wires up its tab layout with single-letter calls such as `a()`, `k()` and `g()`, and it reaches straight into the tab layout's `o2` listener field. Nobody can tell what these do, and touching internal state is fragile. The setup should read clearly and go through the tab layout's intended public operations, with behaviour unchanged.

Right now the view setup attaches the mediator with `a()`. It registers `OrderTabSelectListener` by checking `tabLayout.o2.contains(...)` and then adding to that list directly. When the "38" argument is true, it picks the second tab with `k(g(1), true)`. Those names are unclear. The direct list access skips whatever bookkeeping the tab layout does on registration, and a comment has to explain the duplicate guard. I'll switch to `attach()`, `addOnTabSelectedListener`, `selectTab` and `getTabAt`. This assumes those names really map to the current obscure members, which I still need to confirm in the `TabLayout` and `TabLayoutMediator` classes that are changing alongside this.

The contains-then-add guard only moves over intact if `addOnTabSelectedListener` itself skips a listener that is already registered. I need to check that before I drop the inline check. If it holds, the comment about the contains check becomes stale and should be reworded or removed. A test should confirm three things: the first tab shows when there are no arguments or "38" is false, index 1 is selected when "38" is true, and selecting a tab still reaches `OrderTabSelectListener` exactly once.